The chart decorator code has confusing or misspelled local names. In the node value labelling logic, the overlap loop variable is `labeIXYHW`, with a capital I where an l is meant. The list of x-axis data sets is called `xXSet`. The label bounds constructor takes a parameter spelled `heigh`. These make the code harder to read and search. Clean up the naming with no change in behaviour.

In `NodeValueDecorator`, `containLable` loops over `mLabels` with a variable named `labeIXYHW`, which looks like "label" but isn't. The stacked bar branch fetches `data.getXVals()` into `xXSet`, a name that doubles the x for no reason. `LableXYHW`'s constructor takes `heigh` and assigns it to `this.height`. I'll rename these to `label`, `xSets` and `height`. The same pass covers sibling decorators. `CrossMarkerViewDecorator` has a `yval` next to `xVal`. `ScatterPlotDecorator` stores x values in a variable called `radius` and uses a leftover-sounding `mWorkshopColorShader` name for a local gradient.

I'm keeping these as local renames only. Renaming the class `LableXYHW` or the method `containLable` would fix the "Lable" typo too. But they may be referenced from other files, so that is a wider change with more risk, and it needs a look before doing it. The constructor parameter rename is safe because callers pass arguments by position. With `height` now shadowing the field, the assignment must keep the `this.` prefix, which it already has. No behaviour changes, so the existing tests and a successful compile are the check. A quick render of stacked bar and scatter charts would confirm labels and gradients look the same.